Every injected activity now has its own near-identical base class, such as InjectMainActivity for MainActivity. Each base hard-codes a cast to its one subclass, so the component-manager and lock code is copied many times. The aim is one shared base that all these screens can use, with each screen naming its own injector.

Today InjectMainActivity builds the ActivityComponentManager lazily under a volatile field with a locked recheck. Its injectMembers() casts the generated component to HomeActivityComponent and casts this to MainActivity before calling injectMainMembers, and it runs that call in onCreate before super.onCreate. MerchantInfoActivity, ModifyPhoneActivity and RenewManageActivity each extend a base of their own that probably follows the same pattern. The bases differ only in the final cast, and that cast couples each base to one subclass; InjectMainActivity even imports MainActivity.

I am moving that base into app.ui.injection as InjectActivity. It gets an abstract injectMembers(Object component) that onCreate calls with generatedComponent(), before super.onCreate as now. MainActivity then casts to HomeActivityComponent itself and calls injectMainMembers(this), which removes the unsafe cast of this. I am also dropping the createComponentManager hook, since nothing needs to override it. A wrong component still throws ClassCastException. Fragments need the same treatment, so I am adding InjectFragment, which injects once in onAttach. The old per-screen bases can then be removed. A test should confirm that MainActivity's fields are set before super.onCreate runs.